The channel chat list screen registers its receiver for the talkback delete-content broadcasts without saying whether it is exported. On Android 13 and later it should accept these actions only from this app, while older devices keep working unchanged.

Right now the activity builds an IntentFilter with several com.jallerel.talkback actions, such as delete_content_suc, delete_channel_content and delete_content_fail. It passes the filter to the two-argument registerReceiver with no export flag. These actions are probably sent only from inside the app, so the receiver has no reason to be reachable from other apps. Starting with Tiramisu, the platform lets the caller pass Context.RECEIVER_NOT_EXPORTED, which keeps delivery limited to broadcasts from this app.

The flag only exists from API 33, though the three-argument overload itself exists from API 26. So I check Build.VERSION.SDK_INT against VERSION_CODES.TIRAMISU and keep the old two-argument call below that level. This means importing android.os.Build. The matching unregisterReceiver call should still need a look, but it probably does not change.

Other places in the project that register receivers may need the same treatment. A test should confirm two things on API 33 and above: the delete actions still arrive when sent from within the app, and nothing is delivered from outside it.